In the string encrypt and decrypt helpers of UnityPlayerActivity, the local variable that holds the TinkCipher instance is named mEncryptionUtils. That name reads like a member field, and it also names a different kind of utility. Anyone reading or maintaining these helpers is misled. The local should be renamed to match the type it holds. Behaviour must stay exactly the same.

Both acrobox_encryptedString and the decryption helper below it do the same thing. On API level M and above, each gets a cipher through TinkCipher.getInstance(App.instance) and stores it in a local called mEncryptionUtils. The encrypt path appends the key to the plain text when the key is non-empty, then calls encrypt(plainText, null). The decrypt path calls decrypt(cipher, null) and then checks for the key suffix. The "m" prefix is the usual convention for member fields, so the name suggests there is a field that does not exist. "EncryptionUtils" also describes something other than TinkCipher. I'll rename the local to tinkCipher in both methods so it matches its type.

I'm not introducing a real field or caching the instance. getInstance already probably manages its own lifetime, and changing that would alter behaviour, which this cleanup should not do. The scope is two method-local variables, so nothing outside these methods references them and nothing else needs to change. There is no behaviour to test beyond confirming that it compiles and that the existing encrypt and decrypt round-trip still gives the same results.